ColorGrid still depends on opaque helper names: u5.a_2 as a marker interface, m3.f_2.h for the null check on colors, and r2.a_2.m0 for hex-formatting colors in toString. Nobody reading the class can tell what these do. It should use the standard Kotlin runtime equivalents directly, in step with the rest of the codebase, so it reads clearly and behaves the same.

ColorGrid uses three helpers whose names tell nothing. It implements u5.a_2 next to Iterable<Integer>. The constructor calls f_2.h(colors, "colors") before checking that colors.length equals height * width. toString formats each cell with r2.a_2.m0. Judging by their use, these probably are Kotlin's read-only collection marker, the not-null parameter check, and Int-to-hex formatting. Other classes such as MultiIterator, Validation and InterceptLayout are switching to KMappedMarker and Intrinsics.checkNotNullParameter, so ColorGrid should follow.

I'll implement KMappedMarker, call Intrinsics.checkNotNullParameter, and use HexExtensionsKt.toHexString with HexFormat.Companion.getDefault(). The last one assumes m0 was the default-format hex conversion. I still need to check that m0 doesn't pad, prefix or case digits differently, or the toString output changes. Adding a small local helper instead would keep an unclear name alive. I'll also grep for any remaining uses of u5.a_2, m3.f_2 and r2.a_2. Tests should pin down toString for a small grid, including zero and negative ARGB values. They should also check that a null colors array fails at the null check and that a length mismatch fails the same way as now.